UI and view code in the app reaches for its helper methods through a class named AppUtils2 in the utils.biz package. Examples are converting dp to pixels, reading the screen's short side, fetching strings and inflating layouts. The name is confusing and leaves readers unsure which utility class is canonical. We want these call sites, including the post detail action bar, bottom bar, popups, dialogs, custom views and post detail holders, to use the plainly named AppUtils class instead. Behaviour must stay exactly the same: same margins, popup positions, image heights and share fallback text.

Right now PostDetailActionBar imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls AppUtils2.getString2 for the default share text when shareMsg is empty. It calls AppUtils2.dpToPx to place the collect popup 45dp above tvCollect, to set the arrow's right margin from the root width minus the button x plus 22dp, and to offset the target layout by 42dp. That last value is clamped at zero. The fix is to point the import and these call sites at AppUtils in the same package. AppUtils probably exposes getString2 and dpToPx with the same signatures, but I still need to confirm that before relying on it.

I'm doing a plain rename of the references rather than adding a delegating wrapper or keeping both classes alive. The method names and arguments stay identical, so every call compiles against the new class and keeps its current semantics. The same mechanical swap applies across the other consumers. These include BottomBarViewHolder's popup placement, AudioFmGuidePopup's inflateLayout and its 38dp offset, MineLineTextView's margins, ProcessImageView's 3dp text offset, TipDialog's 38dp and 40dp margins, and the image and video holders' use of getScreenShortSide. Further files reference AppUtils2 too, so I'll grep the whole project and update every one. Otherwise the build breaks if AppUtils2 goes away, or we end up with the two-name confusion we are trying to remove.

The main risk is that AppUtils.dpToPx rounds differently from the old helper, or getString2 resolves context differently. Either would shift popup positions or margins by a pixel or change the fallback text. A test should pin down that the share text defaults to R.string.post_share_default when empty. It should also check that dpToPx(45f), dpToPx(22f) and dpToPx(42f) give the same pixel values as before at a fixed density, and that the clamp still keeps the target layout's rightMargin from going below zero.